Reporting a won challenge sends the wrong "time" value: it is computed from the opponent's tick minus one, not from the player's own time, so the server records a result the player did not achieve. Also, when the report fails, the OK button is meant to switch to the retry label. That label change should happen the same way as the error message beside it, so that it shows reliably.

In the report request the "time" parameter is built from hisTick - 1, while "ot" already carries hisTick. So "time" is only a derivative of the opponent's tick and never the player's own result. The player's elapsed time is myTick, so "time" should take that value as is, with no offset, and the opponent fields stay as they are. A test should check the request parameters: "time" equals myTick and "ot" equals hisTick, even when the two differ.

In the three failure paths (non-success response, JSONException, and the error callback) mTvMsg is changed through updateContent, but mBtnOkLabel.setText is called directly. These handlers are probably invoked off the UI thread, and updateContent probably marshals the update safely. I still need to check that before relying on it. Calling setText directly there risks a crash or a label that never refreshes. I'll route the label through updateContent too, instead of wrapping each call in its own runnable, so the message and the button go through the same mechanism. I also need to confirm updateContent accepts mBtnOkLabel's type. A test should drive each failure path and assert the label reads the retry string and mFlag is F_CHA_REPORT_FAIL.